Several list-screen tests repeat the same scroll choreography, copied line for line. One version makes the next page's request fail while scrolling to the end, then retries. The other pulls to refresh with the list's end bound, then scrolls back before the reply. The copies are tedious to keep in step. Each scenario should be written once and reused, so every screen is exercised the same way.

In MyLoanActivityTest, two tests write out the steps inline. The paging test calls server.failOnce on "/personalBorrower/queryMyLoanListAuto". It scrolls by 100000, settles, scrolls back 200, scrolls to the end again and settles. The refresh test calls settle(100), scrolls to the end, and calls onRefresh on a RefreshListener with the refreshable_view frame. It then scrolls back by 100000 and settles. The same sequences appear with different paths, listeners and frames in the Huoqi, Rongzu, experience-gold, bond, contract and coupon tests.

I want two helpers on JobTest, since every one of these tests already extends it and uses its server and settle. One takes the RecyclerView and the failing path. The other takes the RecyclerView, a PtrRefreshCallback and a PtrFrameLayout, so each screen's own listener fits as long as it implements that callback. That needs checking for every listener passed in, and MyLoanActivity's RefreshListener is one of them.

The coupon test currently refreshes without the initial settle(100) and scroll to the end. Moving it onto the shared helper adds those steps, so its expected counts need checking again. Each test's assertions stay as they are. They should still pin the item counts, and for the paging tests that no row is loaded twice.